The message parser converts a numeric tag's value up to twice per field and uses an empty branch just to skip values that aren't numbers. That branch reads awkwardly and may draw warnings. I want each value parsed once, with unchanged results for every tag.

In the final else-chain of the tag handling, the code calls parseLong(value) once to test for null. It then calls it again inside whichever branch matches VALUE_TAG, CONFIRM_TIME_TAG or the fallback that sets status. The null case is a block with only a comment, so a count that is not a number is left unset. That is the behaviour I need to keep. I want one parse whose result goes into a local Long, and the comment moves next to it.

I could wrap everything in a single null check. Instead I put number != null into each of the three conditions, which keeps the chain flat and the branch order the same. A test should confirm three things. A non-numeric value leaves units, confirmTime and status untouched. Numeric values still go to units, confirmTime or status by tag. The grantPartial path is unaffected.